The room's all-online list requests its page through a raw, untyped GsonCallBack, so the response arrives as a plain Object. The callback should be typed to AllOnlineInfo, like the other screens' paged loads, so the response type is stated where the request is made and checked by the compiler.

In RoomAllOnlineDialogFragment, the request that carries ticket_id, chat_uuid and page runs through a raw GsonCallBack. Its onSuccess override receives the response as Object and casts it to AllOnlineInfo before handing it to onPageLoaded. Using the raw type means GsonCallBack probably has no type argument to work from when it decodes the body. It also means a wrong response type would only show up at runtime. The call-history, gift-income and review-tag callbacks are getting the same treatment, so this screen should match them.

I parameterize the anonymous callback as GsonCallBack<AllOnlineInfo> and change onSuccess to take AllOnlineInfo. The onStart override stays as it is. The existing cast on responseObject becomes redundant but does no harm, so I leave it. I still need to confirm how GsonCallBack reads its type argument from the anonymous subclass. A test should pin down that opening the dialog loads its first page and that the list then shows the users online in the room.